Some layouts bind text on SyTextView through data-binding attributes named "setText" and "summary", and no binding adapter handles those two attributes. The layouts need adapters for them so the views show the bound text and the bindings resolve.

Right now the class has an adapter that puts text on a SyTextView through SyTextUtils.setTextWithEmoticons. It also has bindItemsFlow for a TagFlowLayout. No adapter takes the attribute names "setText" or "summary". So layouts that use those names get no adapter for them, and data binding probably fails to resolve them. I'll add one small static adapter per attribute. Both take a SyTextView and a String and pass it straight to textView.setText. Neither goes through the emoticon helper, because these are plain labels. I'm leaving out the new null-safe SyTextUtils.setText.

For the edge cases: a null string goes straight to setText. I expect a TextView to clear itself then, but that needs checking for SyTextView. The "setText" name is awkward, but the layouts already use that exact attribute, so I keep it. I still need to look through the layouts that use these attributes. A test should bind a string and a null on each attribute and check the text on the view.